The revoke-request dialog binding still depends on the app's own binding helpers: com.fenvora.TextBindingAdapter, com.fenvora.BindingComponent, and com.fenvora.ObservableValue for viewModel.revokeComment. Other data-binding classes in the project are moving to the standard AndroidX data binding and lifecycle types, and the view model's comment field is probably a MutableLiveData now. Left alone, this binding would not fit the view model or the binding infrastructure. It needs to run on the AndroidX equivalents, with no change to how the comment text is shown in the edit box or written back.

Today RevokeRequestDialogBindingImpl reads and writes the comment box through com.fenvora.TextBindingAdapter. It uses getTextString in the inverse listener, setText when the comment is dirty, and setTextWatcher on the setup pass. It types viewModel.revokeComment as com.fenvora.ObservableValue<String>, both in the inverse listener and in executeBindings. Its constructors take a com.fenvora.BindingComponent. The other binding implementations are switching to DataBindingComponent, TextViewBindingAdapter and MutableLiveData, so this one has to follow or it will probably no longer match the view model's field type and the base class signature.

The root cause is only which types the class names; the logic itself is sound. The inverse listener pulls the text, checks that mViewModel and revokeComment are non-null, and calls setValue. The forward path sets the text when dirtyFlags & 0x7 is non-zero. The watcher goes on only when bit 0x4 is set. That is all type-agnostic. MutableLiveData has setValue and getValue just as the old type did, and the AndroidX TextViewBindingAdapter offers getTextString, setText and the five-argument setTextWatcher with the same shapes. So I can swap the types in place and leave the control flow alone.

I could have kept the custom helpers and converted or wrapped at the edges. But the sibling bindings are all dropping those helpers, and keeping a shim for one dialog would leave two text-binding paths in the project. I'll import TextViewBindingAdapter and DataBindingComponent and write MutableLiveData fully qualified where the file already used fully qualified names, to keep the file's own style.

The places to touch are the inverse listener, the two constructors, the cast in onFieldChange, the parameter of onChangeViewModelRevokeComment, the local in executeBindings, and the setText and setTextWatcher calls. Every spot that names ObservableValue has to move to MutableLiveData, or the cast in onFieldChange will fail at runtime once the view model hands over a MutableLiveData. The field-id check in onChangeViewModelRevokeComment stays as it is. Only fieldId 0 sets the dirty bit; anything else returns false. The mapBindings size of 5 and the single observed slot passed to super also stay.

As for edge cases, a null view model or null revokeComment should still push null text into editText3 and should still drop typed text on the floor. That behaviour comes from the existing null checks, which I'm not changing. One thing to verify is that AndroidX setText skips the update when the text is unchanged, so typing doesn't loop through the watcher and jump the cursor. The old helper probably did the same, but I should confirm. I also need to check that RequestListViewModel actually declares revokeComment as MutableLiveData, and that the observed-slot registration in executeBindings uses a LiveData-aware call. That part of the method isn't in these hunks, so it still needs a look.

A test should bind the dialog to a view model and set revokeComment. After pending bindings run, it should assert that editText3 shows that value. Typing into editText3 should then update revokeComment's value. With a null view model the box should end up empty and typing should not throw. Changing the LiveData after binding, with a lifecycle owner set, should refresh the text.